The cache-first fetch methods in AccompanimentManager (accompaniment info, lyric, pitch and singer photo) chain operators with short, unclear names such as G5, Y3 and I5. Nobody can tell what these chains do, and they probably do not resolve against the RxJava Observable API the project builds against. Other classes use the same kind of names. The wanted outcome is that each chain says plainly what it does. Each fetch still reads the local store on the io scheduler and falls back to the network, saving the result, only when nothing is cached.

Each of these four methods starts from a local store source: getAccompaniment, getLyric, getPitch or getSingerPhoto. It then calls three operators with opaque names. From how they are used, and from the same pattern in callers like AccSourceManager and LivePlayer, the first probably puts subscription on KGSchedulers.io(). The second probably moves emissions onto KGSchedulers.io(). The third takes the remote Observable, whose doOnNext saves the network result. That fits a "use this if the local source is empty" fallback. I'm naming them subscribeOn, observeOn and switchIfEmpty. Those are the standard operators with exactly these meanings, so the code compiles against the real API and reads as it behaves. I keep the same order, the same schedulers and the same remote sources with their save side effects, so behaviour should not change.

I'm not wrapping these chains in a helper. The lyric, pitch and photo methods each have their own early-return guard before the chain, and this is meant to be a straight rename, not a refactor. The same cleanup is happening in the other classes that use these names, such as AccSourceManager, LivePlayer, BigDataCollectUtils and AdvertisePresenter. Any leftover short-named calls elsewhere still need a sweep.

One edge case is worth keeping in mind. switchIfEmpty only falls back when the local source completes without emitting. If the local store errors instead of completing empty, the remote is never tried. The rename keeps that as it is, but it is worth checking how the local store signals a miss. The remote Observable is also built when the chain is assembled, though it is only subscribed on a miss. A test should pin down two cases. When the local store is empty, the remote is subscribed and the matching save method runs. When the local store emits a cached value, the remote is never subscribed and nothing is saved.